The "listed empty, opens without a crash" tests for the Windows Share, FTP and SharePoint providers each repeat the same wrapped block: tap the tile, wait for the viewer, check the file's length, then compare the list of uncaught crashes to an empty list. These tests should read as one plain statement of what they check, with the crash failing the test directly.

Today `AppDriver.crashesDuring` takes a `Callable`, swaps in a default uncaught-exception handler that collects throwables, runs the step, sleeps 500 ms so a download's file observer on its own thread can fire, and returns the collected list. Every caller then wraps the same steps in a lambda: tap "grown.txt", `waitFor` on `shadowOf(activity).getNextStartedActivity()`, assert the data path's file length is 3, and assert that the crash list equals `Collections.emptyList()`. That is noise repeated in three test classes, and a crash shows up only as a list mismatch, not as a failure that keeps the original throwable as its cause.

I want `AppDriver` to own the whole routine: tap the named tile, wait for the started intent, give the observer its half second, throw an `AssertionError` carrying the first crash as its cause if anything was caught, and otherwise return the `File` for the intent's path. The handler is still restored in `finally`. Each test then collapses to asserting a length of 3 on the returned file. In this class that also drops the now-unused `shadowOf`, `Intent` and `Collections` imports. The tests should still fail both when the viewer never starts and when a background thread throws.